When creating a player for a configured device locator, or from a stream with a known type, the remote creation can fail and the caller receives a null player instead of an error. Callers should get a MediaException naming the locator or type, not a null that fails later.

In Manager, the device-locator branch and the stream branch both return whatever createPlayerDirect hands back. The device branch passes the configured contentMIME, an empty byte array and the class name. The stream branch reads the whole stream into memory first. If the remote side cannot build a player, createPlayerDirect probably returns null, and that null goes straight to the caller. The stream path already throws MediaException with PL_ERR plus the type when the type is unsupported, so a null here breaks that promise.

I check the result in each branch and throw MediaException: PL_ERR plus the locator for devices and PL_ERR plus the type for streams, matching the existing messages. I leave createPlayerDirect alone because other callers may depend on its null return; that still needs a look. Locators that match no configured device keep returning null, as the comment describes. Tests should make createPlayerDirect yield null and check that each path throws with the expected message.